The startup tasks that configure Vert.x pass the launch mode by looking the name "NORMAL" up as a string at run time, then casting the result. This is roundabout and fails only when the task runs. The fixed launch mode should be referenced directly, with the same behaviour as today.

Right now, in VertxCoreProcessor$build1776260624, the launch mode is set up by calling LaunchMode.valueOf("NORMAL") into an Object local. That local is then cast back to LaunchMode when it is handed to configureVertx. The string lookup throws IllegalArgumentException if the name does not match a constant, so a typo or a rename only shows up when this task runs. The compiler would not catch it. The enum constant LaunchMode.NORMAL gives the same value, is checked at compile time, and removes the Object local and the cast. Moving the whole thing to a field or a context value would add indirection for a value that never varies, so I am not doing that.

The same pattern appears in ThreadPoolSetup$createExecutor2117483448 for setupRunTime and in createVertxThreadFactory1036986175 for createThreadFactory, so I fix them together. A test should confirm that configureVertx still receives LaunchMode.NORMAL and that its other arguments are unchanged.